The SDK's shared runtime object is called `Environment`. That name says little about what it is, and it probably gets confused with Android's own `Environment` class. Rename the type everywhere it is used, so that signatures clearly show they take the SDK's context. Behaviour must stay exactly the same.

Today `RemoteConfigCache` takes an `Environment` in three places: its constructor, `reportState`, and the static `cleanStaleCaches`. This class uses Android's `Context` and storage helpers. A reader could easily take that type for the platform's `Environment` rather than the SDK's own object. The same type is threaded through many other classes, including the parsers (`ConfigParser`, `ConfigEntry`, `Experiment`), `ConfigSession`, `ConfigStore`, the task messages, `ViewTracker2` and `DevicePairingManager`. So this is a project-wide type rename, not a local fix.

I'm renaming only the type. Parameter and field names such as `environment` and `env` stay as they are, to keep the change mechanical and easy to review. The constructor keeps the same argument list, so call sites like `PrefsManager.init(...)` only change the class name. Everything that references the old name has to move together, or the build breaks. That includes tests such as `ConfigSyncTest`, `ConfigManagerTest` and `RuntimeContextTest`. I also want to search for any reflective or string-based references to the old name, which probably don't exist but still need a look. No new test is needed. The existing suites compiling and passing unchanged is what should confirm the behaviour is untouched.